Two comments in the attack-entity handler hedge with "if" about how entity types relate, so they leave open which config flag actually blocks punching cave spiders and skeleton horses. Users and maintainers need them to state the real behavior plainly, so it is clear which setting governs each mob.

The handler checks entity types in order, and each matching rule plays a sound, shows a toast and returns class_1269.field_5814. Two comments describe how those rules overlap, but both hedge. One says that if class_1549 is a subtype of class_1628, the spider rule already catches it. The other says that if class_1506 shares a supertype with class_1498 through instanceof, the horse rule wins. Someone reading them can't tell which flag they need to clear. The spider comment's claim that the spider rule catches cave spiders whatever preventCaveSpiderPunching says still sits under that same "if", so I'm taking that subtype relation as given.

For skeleton horses I'm taking class_1506 not to be a class_1498. That means an instanceof check on class_1498 never matches it, and only preventSkeletonHorsePunching decides. Sharing a supertype means nothing to instanceof, which is why the old wording was misleading. I still want to confirm both relations against the class hierarchy before committing. Only the comments change; the checks stay the same. Tests should pin down two cases. A cave spider is blocked when only preventSpiderPunching is set. A skeleton horse is not blocked when only preventHorsePunching is set.